The art matcher selector screen logs through calls like `b.g` and `b.c`, whose short, unclear names hide the log level. Its date jump goes through `mTargetRecyclerView.o1(i)`, and it is unclear what that call does. Anyone reading or debugging the screen has to guess what these do. The sibling gallery screens and their view model are being moved to the readable logging calls too. The selector should log with clearly named info and error levels. Picking a date should visibly and smoothly scroll the target list to the first group on or before that date. Its behaviour should otherwise stay the same.

Right now `ArtMatcherSelectorView` imports `com.winom.olog.b` and logs through `b.g` in `initViews`, `onArtChanged`, `onTargetChanged` and `scrollToDate`. It uses `b.c` for the out-of-bounds guard in `onItemChildClick`. Only the call sites hint at the levels: the guard message reads like an error and the rest like informational traces. In `scrollToDate` the loop walks `mTargetAdapter` from index 0. It skips entities whose `getGroup()` is null. At the first one whose group timestamp is less than or equal to `date`, it calls `mTargetRecyclerView.o1(i)` and breaks. What `o1` does is unclear from the name. Readers cannot tell whether the list jumps or animates.

The fix is to read the intent at each call site and use the named API. I switch the import to `com.winom.olog.Log`, map `b.g` to `Log.info` and `b.c` to `Log.error`, and replace `o1` with `smoothScrollToPosition(i)`. That gives the animated move a user expects when picking a date. I keep the message text unchanged so existing log searches still work. This screen has no format-style call. In `ArtMatcherGalleryView` the formatted `b.h` becomes `Log.infoFormat`, so the same mapping holds across the package. The `b.g` calls map the same way in `ArtGalleryView`, `ArtMatcherGalleryView` and `ArtMatcherSelectorViewModel`. In that view model, the `j` calls on the live data become `setValue`, and its `BaseDao` import moves. I make these changes in the same pass so nothing still needs the old `b` class. Any remaining users elsewhere in the project still need a look.

The scroll keeps its edge cases. Entities with a null group are skipped. Only the first match scrolls, because of the `break`. If nothing matches, nothing scrolls, as the method's doc comment says. Whether the matched index can ever fall outside the adapter is not a concern, since `i` is bounded by `getItemCount()`. The bounds check in `onItemChildClick` stays exactly as it is: `position >= adapter.getItemCount() || position < 0`, with only the log call changing.

A test should pin down that `scrollToDate` asks the recycler view to smooth-scroll to the index of the first non-null-group entity whose timestamp is at or before the date, and does not scroll when none qualifies. A simpler check is that the out-of-bounds click still returns early without touching the adapter.